Adding items to the cart from either the hot list or the regular goods list hits the wrong stock limit. The add button compares the item's inventory with the total count of everything in the cart, not with how many of that item are already in it. Once the cart holds enough other goods, users cannot add an item that is still in stock. Adding should be limited only by that item's own quantity. Also, when the cart is emptied, the badge should read 0 rather than keep an old number.

Both add handlers, the one for the hot row and the one driven by `item.info` in the category list, allow an add only when `getInventory() > mgoodsNum`. `mgoodsNum` is the running total across the whole cart. It is incremented on every add from any row, so one item's stock ends up capped by how much of everything else the user picked. The existing comments even describe this. The right bound is the item's own count, which each handler already reads as `getGoodsNum()` just below to compute `goods_count`. I'll compare inventory against that instead, in both places, so the two rows stay consistent. The comparison stays strict. An item with inventory N can then reach exactly N in the cart, and a further tap is refused.

I'm not introducing a separate per-item map or changing how `mgoodsNum` is tracked. The model object already holds the per-item count, and `mgoodsNum` is still needed for the badge total.

In the remove paths, when `mgoodsNum` drops to zero or below it is clamped to 0 and the badge is hidden, but its text is never reset. If anything later makes the badge visible before an add writes new text, the stale count would show. Setting the text to "0" in both zero branches covers that. Tests should check that with several different items in the cart, an item with remaining stock can still be added. They should also check that an item stops at its own inventory, and that emptying the cart leaves the badge text at 0.